Tests that open MainActivity and post a sticky RewardStateEvent leave that activity alive and the sticky event registered after they finish. Later tests can then see a stale reward state, so results depend on test order. Each test should clean up after itself.

Right now getLaunchStatusIsAnsweredByTheMainScreenWithTheRewardState builds MainActivity with setup() and discards the controller. It then posts a sticky RewardStateEvent(true) on the default EventBus and never removes it. The activity probably stays subscribed to EventBus, and the sticky event lingers on the global bus. A later test, such as the CocosInterfaceImplTest case that expects "null", could receive "true" instead. RewardAdLoaderTest has the same leaked activity.

I'll keep the ActivityController and wrap the idle, page and assert steps in try/finally. In the finally block I'll call pause().stop().destroy() and removeStickyEvent(RewardStateEvent.class). Using finally means cleanup still happens when the assertion fails, which a trailing cleanup line would not do. An @After hook would also work, but keeping the cleanup local to the test that creates these objects is clearer. As a guard, the test that expects "null" should clear the sticky event first, and RewardAdLoaderTest should destroy its activity too. The assertion itself stays the same: the callback script carries "true".